The account tests check navigation from the settings and identity-switch screens only by the class name of the next started intent, through a private helper in the test itself. The screens reached that way are never actually opened, so nothing shows that, for example, the bank card info screen displays the card the settings screen already fetched. The tests should open each reached screen the same way other tests do, and the withdraw-settings path should confirm that the bank card screen shows the bank name, "中国工商银行". This catches broken hand-offs between screens, not just wrong targets.

Right now AccountTest has its own `started(from, type)` helper. It pulls the next started intent from the shadow of `from`, asserts that the component class name matches, and returns the intent. Its comment says it exists for screens of other areas that are not opened in this test. Every caller ignores the returned intent, so the settings test, the no-bank-card test and the identity-switch test only prove that an intent with the right class was fired. What the next screen does with the extras it receives is never checked. For the withdraw entry that is the interesting part: settings calls `client-api/withdraw/getBankCard` before the click, and the bank card screen presumably gets the card from it.

The shared test base already has a `next(from, type)` helper, which probably launches the started activity from the intent and returns it. It can be paired with `assertShows` to inspect the text on screen. I want to replace every `started` call with `next` and delete the local helper, since its only reason to exist, not opening those screens, no longer holds. Keeping both would leave two ways to check navigation with different strength. For BankCardInfoActivity I also want to assert that it shows "中国工商银行", which I expect comes from the mocked bank card response. For ManageAddressActivity, SetBankCardActivity, TeacherAuthenticationActivity and ClassAreaActivity, launching them is enough for now, because it proves they start from the intent they get.

One thing still needs a look. Launching those activities may start network calls against the fake server, or need data the test does not set up, so each one has to create cleanly under the base setup. In the identity test, the later assertions, that `isStuType()` stays true and that `identity` is not finishing, must still hold after the next screen is opened. The logout assertions that follow the navigation clicks in the settings test also need to keep passing.